Our preview composables call BPRedfinTheme and PreviewBPRedfinThemeWithBackground with a confusing mix of parameter names for the dark-mode flag: darkMode, isDarkTheme, useDarkTheme and isDarkMode all appear across the codebase. The theme entry points should accept the flag under one consistent name, darkTheme, and every preview should use it, so that previews compile against the theme API and people writing new previews don't have to guess which spelling a given wrapper expects. Behaviour should not change: each preview still renders once per value from DarkModeProvider, in the matching light or dark theme.

In this file, the tour insight previews (SampleTourInsightCardPremierUI, the Associate and ShortNote card variants, the premier and associate agent previews, SampleTourInsightsNoteUI and SamplePreviousTourInsightsNoteUI) each take a darkMode Boolean from DarkModeProvider via @PreviewParameter. Each one passes it to BPRedfinTheme as a named argument, darkMode = darkMode. Elsewhere, the same theme call is made with isDarkTheme or useDarkTheme. PreviewBPRedfinThemeWithBackground is called with isDarkMode in some places and darkMode in others. That is too many spellings for what looks like a single concept.

I am standardising on darkTheme, the name used by the usual Compose theme convention, and passing it by name at every call site. I am not adding overloads or deprecated aliases for each old spelling. Aliases would keep the inconsistency alive and clutter the theme's signature. There are also the positional or trailing-lambda forms, such as BPRedfinTheme(darkMode) { … }. Those would hide the intent and break quietly if the parameter order ever changed. Named darkTheme = … keeps each call self-describing.

Because this is a rename of a named parameter, it has to reach everywhere at once. In this file that means all seven preview wrappers. Across the project it means every other preview that calls BPRedfinTheme or PreviewBPRedfinThemeWithBackground with any of the old names: expression-bodied previews, calls that pass content as a named content lambda, and previews whose local parameter is called isDarkMode. Only the argument label changes. The local variable names and the content inside each theme block stay as they are. I still need to check that the theme functions' own parameter is darkTheme in both wrappers, and search for any remaining darkMode =, isDarkTheme =, useDarkTheme = or isDarkMode = arguments to these wrappers, since any that are missed will fail to compile.

No runtime logic changes, so a compile of all modules that contain previews is the main check. Beyond that, rendering one of these previews, or a screenshot test if one exists, in both DarkModeProvider values should confirm that the dark value still produces the dark palette. That would catch a wrapper that accepted the argument but ignored it.